Network calls in the app build their Retrofit services through a class named HttpClient, but it is imported from several different packages: `network`, `http` and `nd`. The wallet detail screen should get its service from the one shared Retrofit entry point that the rest of the app is moving to. That way every request goes through the same client setup.

Right now `MyWalletDetailActivity.getData()` calls `HttpClient.getInstance().create(WalletService.class).getWalletDetail()` with `HttpClient` imported from `network`. Other screens import a class of the same name from `http` or `nd`. With that split it is unclear which client a given request actually uses. It also means each copy's configuration has to be kept in step by hand. I'm swapping the import for `com.miterix.retrofitutils.RetrofitUtils` and calling `RetrofitUtils.getInstance().create(...)` in its place. I'm not picking one of the existing HttpClient packages and pointing everyone at it, because the other call sites are converging on `RetrofitUtils`.

The call chain, the `QfCallback` and the `onAfter` handler that stops the refresh spinner all stay as they are. Only the source of the Retrofit instance changes. The same edit has already been made at the other `HttpClient` call sites. After that I need to check whether any of the old HttpClient classes still have users before anyone thinks about deleting them. A test should confirm that `getWalletDetail` still reaches the expected base URL with the same headers and interceptors as before. It should also confirm that `onAfter` still fires on both success and failure.